The payment card-entry presenter, like several view models and feature controllers, still builds its coroutine scope and state holders through in-house wrappers. These are the main-dispatcher alias from coroutinescope and the FlowUtils factories and read-only flow wrappers from statecontainers. This layer hides what the types really are and keeps an extra dependency alive. We want these classes to use the standard kotlinx.coroutines dispatcher and flow types directly, with the same behaviour: the same initial values, the same read-only view for observers, and work still running on the main thread.

Right now NetsPaymentDaldaTra creates its scope from CoroutineLauncher.createDispatcher() combined with MainDispatcher, which is an aliased import of coroutinescope.MainDispatchers.Main. It builds dialogStateFlow with FlowUtils.createStateFlow<ChannelHolder?>(null) and exposes it through ReadOnlyStateFlow, which is really an alias of statecontainers.ReadOnlyHeaderFlow. That alias is odd, since a header wrapper ends up wrapping the dialog channel holder. daldaTraHeaderState also comes from FlowUtils.createStateFlow. The classes and the aliasing hide the fact that all of these are probably plain StateFlow and Dispatchers.Main.

I mean to replace each piece with its stdlib counterpart. Dispatchers.Main goes into the scope composition. MutableStateFlow(...) replaces the factory, and asStateFlow() gives the read-only view, so dialogStateFlowView still exposes no mutable type. I could keep FlowUtils as a thin shim, but that keeps the indirection the task wants gone, so I call the kotlinx APIs directly. Before I swap them, I still need to check that FlowUtils.createStateFlow and the wrapper do nothing extra, such as distinct-until-changed tweaks or their own threading. A real StateFlow always conflates equal values, and collectors that assumed otherwise could change behaviour.

The same swap applies elsewhere: CardDetailsViewModel, CoroutineScopeHolder, where Java calls Dispatchers.getMain(), the feature-flag controllers, and the JalveRex, OkCardList and VelteTec view models. Those last three also have to change their daldaTraHeaderStateFlow overrides from HeaderStateFlow to MutableStateFlow<DaldaTraHeaderState>, so the interface declaring it needs a matching update. A test should check that dialogStateFlowView starts as null and reflects emissions to dialogStateFlow. It should also check that the header state starts with the close icon visible, and that scope work runs on the main dispatcher.